UrlConfig's app store URL accessor, getAppstoreUrl, is being renamed to standard camel case. toggleCurrencyPage still calls the old name and must follow. Opening, reusing or rebuilding the currency page should behave exactly as before.

Right now toggleCurrencyPage looks for an existing VirtualCurrencyActivity. If one exists and its getInitialUrl() equals UrlConfig.getInstance().getAppstoreUrl(), it pops back to that page. Otherwise it clears the stack with removeAllFragments and builds a new page. The Bundle for that page gets "url" set to the same app store URL, with showNav and swipeBackEnabled both false. The accessor name appears twice, once in the reuse check and once in the args. I have to update both together. If only one changes, the code won't compile. If the names somehow resolved to different values, the check and the args would drift apart and the page would be rebuilt every time.

I could keep a deprecated alias in UrlConfig so callers aren't touched. I'd rather not, because that leaves two names for one thing. While I'm editing the check, I'll also read the page's URL through Kotlin property syntax, initialUrl. That probably maps onto the existing getInitialUrl getter, which I should confirm. Other callers of the old name across the project still need a look. A test should pin down three things: a page opened on the app store URL is reused, a page with any other URL triggers a rebuild, and the new page's "url" argument equals the app store URL.